The mic volume bar in the live audio view behaves oddly on its fall-back. After it rises to the spoken volume and holds, it jumps to an unrelated value and then drops, instead of falling smoothly from the level it reached. The fall should start from the same level the rise ended at.

The volume animation plays two ValueAnimators in sequence, both driven by volumeBarAnimator. The first goes from volumeLevel to volume.volume over 100 ms. The second waits 1000 ms and then goes from `height` to 0. That `height` is the view's pixel height from FrameLayout, not a volume value. So when the hold ends, the bar snaps to whatever the evaluator makes of the layout height, which is probably a huge or clamped level, and only then falls. The comment above it repeats the same mistake.

The fix is to make volume.volume the start value of the second animator, so it continues exactly where the first one ended. I could read volumeLevel at that moment instead, but the evaluator probably updates it, and the target value is already known and fixed. I'll correct the comment to match. A test should check that the second animator's first value equals volume.volume and its end value is 0.